There is no test showing that passing HSK 1's unit test earns its medal, or that the medal can be shared as a picture. Today the only way through the unit test's exam screens lives inside one CourseStudyTest test, and it always judges "“八”是 8" as "错", which leads to a partial score. A study-aids test needs to take that same exam with a passing answer, without copying the whole walk through it.

aUnitTestIsTakenScoredAndReviewed does the whole walk inline. It opens lesson "2-2" from courseMap(), waits for "第二单元测试" and taps the action view. It answers "3", swipes the ViewPager2 to the second page and waits for "“八”是". Then it clicks the hard-coded "错", submits, and moves straight on to BngResultActivity to check "50%". None of this can be reused, and the judgement is fixed. I will pull everything up to and including the submit tap into an internal takeUnitTest with two defaults: map from courseMap(), and judged set to "错". It returns the exam activity.

I return the exam rather than the result screen because the medal test has to wait for the POST to /bng/task/submit first, so the result is scored before it asks for it. I keep the map parameter so the existing test can still pass the map it builds, and with the default judgement its 50% check stays as it is. Making the helper internal lets StudyAidsTest call it on a fresh CourseStudyTest() with judged = "对". That call is probably fine as long as the helper uses no per-test state, and that still needs a look. The new test should show the medal text on MedalDetailActivity and, when shared to Twitter, an ACTION_SEND whose stream points to a picture that was actually written.